When a recording fails to start or is stopped, the camera can be left unusable. If preparing the media recorder fails, the camera stays unlocked. When recording is torn down, a failing recorder stop aborts the cleanup. After either failure, the app should still own its camera and keep a usable preview.

In setupRecorder, the prepare failure path logs the error, releases the recorder, nulls it and returns false. It never calls lock on the camera that setupRecorder unlocked earlier, so the app no longer holds its own camera. releaseRecorder locks the camera first and then calls recorder.stop, release and sets the recorder to null, all unguarded. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded. When that happens, release never runs and the recorder field keeps pointing at a broken instance. Calling lock while the recorder still holds the camera is also the wrong order.

I'll reverse the order in releaseRecorder. First I stop the recorder, catching and logging any RuntimeException. Then I release it and null it out, and only after that lock the camera. In the failure branch I lock the camera if cameraHolder.getCamera() is not null. Tests should check that a throwing stop still releases the recorder, nulls it and locks the camera. They should also check that a failed prepare locks the camera again.